The phenotype snapshot-writing path and the notification thread-state lookup are hard to follow and easy to break. Writing a flag snapshot reaches its context, file URI and config package through a type named for remote input, using fields named for allowed data types, result key and label. The storage backend is typed as a battery-metrics class. The same remote-input type is also built as a fragment-host component manager elsewhere. Each step should use types and fields named for what they hold, so the code can be read and changed safely, with unchanged behaviour.

Case 4 of this callable writes a flag snapshot. It creates a fresh LocalTestingConfig$Builder. It takes the object in its first captured field, casts it to RemoteInputHost, and reads three fields. RemoteInput$ar$mAllowedDataTypes is cast to PhenotypeContext to get the storage backend, which is typed as BatteryCapture. RemoteInput$ar$mResultKey is the Uri to write. RemoteInput$ar$mLabel is the config package named in the warning. It then opens the URI with a WriteProtoOpener built from the second captured field, a MessageLite, with the builder set as its behaviour. IOException and RuntimeException are caught and logged at WARNING through DisplayStats.logInternal$ar$ds, using the context's executor. The case always returns null.

None of these names say what the values are. The factory in the other file shows the same RemoteInputHost also being built from an ActivityFragmentHost and a component creator. So one type is serving two unrelated jobs, with field names that suit neither. That is the real problem. I'll give the snapshot role its own type, a SnapshotHandler with fields phenotypeContext, uri and configPackage, and cast to it here. In the factory's default branch the fragment-host role becomes TikTokFragmentHostAccountComponentManagers. The storage backend returned by getStorageBackend becomes MenuHostHelper here and in the ProtoDataStore factory case. Both sides must agree on that type, or the cast and the open call won't line up. I could keep RemoteInputHost and rename its fields, but it would still mean two things at once, so I'd rather split it.

The ChimeThreadState lookup in the same class has a related mismatch. It imports ChimeThreadState from the storage package, while the DAO and its implementation live under impl.room. I'll import it from impl.room and call the database's threadStatesDao() instead of getThreadStatesDao(). The code around it stays as it is: the cast to ChimeThreadStateDao_Impl and the assertNotSuspendingTransaction and beginTransaction sequence. Those accessors are probably declared on the Room database class, and I need to check the rename there and at every other caller.

On behaviour, the snapshot case has to stay exactly as it is. The same exceptions are caught, the warning text "Failed to update snapshot for %s flags may be stale." is unchanged, and null is returned whether or not the write fails. The builder is still fresh for each call and passed as the opener's only behaviour. The cast to PhenotypeContext stays in the catch block as well. If the new field is already typed as PhenotypeContext the cast is redundant but harmless, and I'll leave it alone. The one new risk is a caller that still captures the old type in the first field, which would now fail with a ClassCastException. So wherever this lambda is created with case 4, that site must now pass the snapshot handler.

Other code still needs a look. Anything that builds or reads RemoteInputHost has to move to one of the two new types. So do callers of the old storage-backend type and of getThreadStatesDao, and any import of ChimeThreadState from the old package. The factory's doc comment, which says unknown indices silently build the default type, should name the new type.

A test should build a snapshot handler with a fake storage backend and a known URI and config package. It should check that open receives that URI with an opener carrying a single LocalTestingConfig$Builder, and that the call returns null. A second test should make open throw an IOException and check that nothing propagates, that a warning naming the config package is logged, and that null is still returned. For the thread-state path, a test should check that a missing thread state takes the transactional branch through threadStatesDao.